The friends list screen and several other user screens (sex, nickname and QQ editing, old-password check, my club, wallet, transaction details) tag each HTTP request with a bare number such as 2032 or 2046. They then compare that same number in their success and fail callbacks. Nothing shows which request a number means, and nothing stops two screens or two requests from picking the same one. I want these request codes named in one shared place so the callbacks read clearly and collisions can be caught. Behaviour must not change.

In the friends list activity, httpData sends showFriend with 2032 when the name field is empty and showSearchFriend with 2033 otherwise. removeFriend sends 2034. success() then branches on those three numbers: 2032 parses a RetFriendsEnity page, 2033 parses a FriendEntity array, and 2034 only shows a toast. fail() always toasts the message, and only for 2032 does it stop the refresh and choose between the full failure view and the footer retry. Each number is written at least twice, once where the request is sent and again wherever the reply is matched. If either copy changes on its own, the response silently falls through every branch. The other screens work the same way with 2020, 2021, 2023, 2039, 2041, 2045 and 2046.

I plan to put named int constants in a shared HttpRequestCode class in the util package. Each activity will import it and use the same name on the sending side and in the callbacks. That makes a one-sided edit impossible and puts every code in one list where duplicates show up. I considered private constants in each activity, since that is the smallest change. I'm not doing that, because it hides codes from one another, and a shared list is the point. I'm not using an enum either, because UserHttpRequest and HttpUtils pass the code around as an int. Converting it would reach into those signatures for no gain.

The values should probably stay the same as the current literals. It still needs a look at HttpUtils to confirm that the code is only echoed back to the listener and never sent to the server or stored. If that holds, the exact values matter less than uniqueness among requests that share one listener. Every send and every match has to move together, so I'll update all the screens listed above at once, along with any others that use these numbers. Some existing comments quote the old numbers, such as the ActMyClub fail() note about 2041 and the ActEditUserNick note about 2020 and 2023. They stay readable, but they no longer match the code as written. The QQ constant's name, MODIFY_USER_QQ_REQUESTL, ends oddly, and I should check it before other code starts depending on it.

A test should check that every request code in the shared class is distinct. For the friends list, it should check that each of the three requests, sent through the new names, reaches its own branch in success() and that the 2032-path fail handling still runs. A simple equality check between each constant and its old literal would also catch an accidental renumbering.